The issue list is inconsistent. An approved issue shows its status as lowercase "approved", while the other rows show "Pending" and "Rejected". The date column shows the raw `created_at` value, not a plain date. There is also a recycling problem: when a row that showed an approved or rejected issue is reused for a pending one while scrolling, its delete button keeps the old row's icon. A pending issue can then look as if it cannot be removed. Status labels should be consistently capitalised, dates should read as plain dates, and every pending row should show the remove icon.

In `LeaveListAdapter`'s bind, the status branches already set a label and a colour for each case. The "approved" branch, for example, sets "Approved" on a green background. At the end of bind, though, `binding.statusTxt.text = model.status` writes the raw server value back over the label, so an approved issue reads "approved". Removing that final assignment lets the branch labels stand. "Pending" and "Rejected" come out the same as before. The date code has a similar slip: it formats the parsed date with the "yyyy-MM-dd" pattern, throws the result away, and sets `date1Txt` from `created_at`. I'll keep the formatted value and show that instead.

The icon bug comes from view recycling. The Pending branch sets the status text and colour but never touches `dltBtn`. Probably only the other branches load an icon into it. So when a holder that last showed an approved row is rebound to a pending issue, it keeps whatever icon it had. The fix is to load `R.drawable.ic_removebtn` in the Pending branch too, using the same coil `load` call. That needs the app's `R` imported in the adapter. Every branch then sets the button, and no branch depends on what the holder showed before.

The existing IssueJobs test expects "approved". It should expect "Approved" in both places. For the recycling case I'll add a test. It signs in, waits for the three rows, takes the holder at position 1 (the approved issue), and rebinds it to position 0 with `bindViewHolder`, which is what scrolling does. It then checks that the button shows the remove icon. Coil loads asynchronously, so the check goes through `Host.waitFor`.

Telling icons apart means drawing them and comparing the centre pixel. That only works under native graphics, so the new test needs `@GraphicsMode(NATIVE)`. `FoodJobsTest` already has private `colour` and `shows` helpers for this. Rather than copy them, I'll move `shows` into `Host`, take the context from the view, and have `FoodJobsTest` call `Host.shows`. That also drops its now-unused imports and its `app` property.